After an SDK login the app holds a token, but the long-lived server connection is never opened with it. So pushed messages such as task notices and order syncs never arrive. Even where they do arrive, task messages are never acknowledged and order-sync messages are only logged, never confirmed. The server therefore has no proof of delivery and may keep resending. Once the SDK token is stored, the app should connect using that token. It should acknowledge each known message type in the order received and ignore malformed or unknown frames without breaking the connection.

Right now the login callback in `Sdk` pulls the uid, key and expiry out of the result. It stores the uid with `SdkSPUtils.setSdkUserId` and the key with `setSdkAppToken`, updates the stored user info, and stops there. `WebSocketManager` is never touched from that path, so nothing ties the connection to the moment the token becomes available. On the message side, `TaskMessage.init` is empty and `OrderSyncMessage.init` only writes a "confirmed" log line. Neither calls `onUseAllow`, which is probably what sends the `ack_response` back to the server. As a result no acknowledgement goes out for either type.

The connection address carries the token as a query parameter. So the connection has to be created after the token is persisted, not before. The cleanest point is inside the login callback, right after `setSdkAppToken`, by calling `WebSocketManager.getInstance()`. I expect that to build the client and connect using the stored token. Connecting earlier, at app start for example, would bake an empty or stale token into the URL. Connecting lazily from some later caller would leave an unclear gap where pushes are lost. A short comment at that call will say why it sits there.

For acknowledgements, I could move acking into whatever dispatches incoming frames so every message gets one. I prefer putting `onUseAllow()` in each known type's `init`. That way only types the client actually understands get acknowledged, and each type decides when it has taken the content. Unknown types and frames that fail to parse should produce no ack at all. I'll also update the `TaskMessage` javadoc: it currently says `init` is empty, and it should say that `init` acknowledges while `createContent` still only logs.

There are several edge cases. The server may send a non-JSON frame or a message with an unrecognised type between valid ones. Neither should close the socket or stop later messages from being handled and acked. Acks should go out in arrival order. Both the manager instance and `WSocketClient`'s handler list are static. That means an earlier login in the same JVM could already hold a connection pointed somewhere else, and the handlers registered with it. Tests have to reset both before logging in again.

The test starts a real `WebSocketServer` on a loopback port chosen by the OS and waits for `onStart`. It then points the manager's base URL at that port and clears the static `instance` and `messageList` through reflection before calling `launch()`. On open, the server records the resource descriptor and sends four frames: a task message, a non-JSON string, an unknown type, and an order sync. The test polls two replies with a timeout. It asserts that the first is an `ack_response` for m1 and the second for m2. Because replies come in order, an ack for m3 would fail this. It checks that the path equals "/ws?token=" plus the stored token, and that the token is non-empty.

The test also looks in `ShadowLog` for entries tagged with the `TaskMessage` and `OrderSyncMessage` class names that contain the payload ids. That relies on those classes probably using their class name as the log tag. The server is stopped in a finally block so a failure doesn't leak the port. As a small tidy-up, the existing assertion in this test class that spells out `SdkSPUtils` by its full package name will use an import instead.